On the adjust screen, Back opens a fresh editor on top instead of returning to the one already open, so the back stack keeps growing. Next stores the adjusted picture but leaves the adjust screen showing. Both buttons should return to the existing editor.

Right now the adjust_Back case in onClick calls startActivity with a new Intent for EditingActivity. That stacks a second editor over the adjust screen and the editor that probably opened it, so every Back adds screens the user must later back out of. The adjust_Next case writes captureView(mainFrame) into EditingActivity.currentBitmap and registers the click, but it never closes AdjustActivity, so the user stays on the adjust screen. The editor presumably picks up currentBitmap when it is shown again, but I should check that.

Calling finish() in both cases returns to the editor already underneath without making a new one. Back leaves currentBitmap untouched and Next sets it first, so the editor sees the adjusted picture only after Next. After this the Intent import is unused and can go. A test should check that neither click starts a new activity, that both finish AdjustActivity, and that after Next currentBitmap holds the captured picture.